Several host fragments build their Compose UI through a project-level alias instead of androidx's own view class. The alias adds nothing and hides which class is really in use. Each fragment should use the framework class directly, and the alias should go away.

Today AlertFragment's onCreateView returns a ComposeHostView that it builds with requireContext() and then calls setContent on to render AlertContent. ComposeHostView is only a typealias for androidx.compose.ui.platform.ComposeView, declared in a shared utilities file next to helpers such as the fragment-argument reader. Because it is a pure alias, swapping it for ComposeView changes nothing at runtime. The construction and the setContent call stay as they are, and only the import and the type name differ.

The alias can only be deleted if no code still refers to it, so every user has to move in the same change. AlertFragment, BottomSheetWebViewDialogHostFragment, NewsItemScreenHostFragment, BonusPickerHostFragment and AboutAppHostFragment all need the same edit. The utilities file then loses the typealias and its ComposeView import, which becomes unused. I should search the whole project for any remaining ComposeHostView reference. Compilation is the real test here: it fails wherever the alias is still referenced. Beyond that, a smoke check that each dialog and screen still renders is enough.